Setting a file's modification time through the shell fallback does not work. The timestamp passed to touch -t is not in the form touch accepts, and afternoon times would come out wrong anyway. The file should end up with the requested time, in local time, to the second.

When the direct timestamp set fails, the code builds a stamp for touch -t with DateFormat.format("yyyyMMdd.hhmmss", d). The dot sits after the day, and touch wants the minutes before the dot and only the seconds after it, so the command is rejected or misread. The hh pattern is 12-hour with no AM/PM, so a 15:07 time would probably be written as 03:07. I'll switch to a SimpleDateFormat with "yyyyMMddHHmm.ss" and Locale.US. HH gives 24-hour hours, and the fixed locale keeps the digits ASCII whatever the device language, which matters because a shell command parses them. SimpleDateFormat uses the default time zone, so the stamp stays in local time as the comment says.

The read-back after the shell call still decides whether the set worked, so that logic stays as it is. I need to check whether the DateFormat import is still used elsewhere in this class, and drop it if not. A test should format a fixed afternoon timestamp, for example 15:07:09, and expect "…1507.09". A stronger test sets a file's time this way and confirms the read-back matches to the second.